The device-info helper no longer builds against the current display-helper provider and the current configuration class: the provider's shared instance is now reached by a different name, and the configuration's "broken transport" flags are read through differently named accessors. The trust-all-certificates notice also goes through a logging call that is not a normal level. The helper should compile again, still copy every configuration flag across, still register for display updates, and log that notice as a warning so it stands out.

Today the DeviceInfoHelper constructor fetches a DisplayHelper through DisplayHelperProvider.instance and registers a callback that stores the current display. setConfiguration copies the tryTcp flag through getTryTcp and the six broken-transport flags through isBrokenTcp, isBrokenWebSocket, isBrokenHttpPolling, isBrokenWebrtcUdp, isBrokenWebrtcTls and isBrokenWebrtcTcp. Those references probably no longer resolve: the provider now seems to expose its singleton as INSTANCE, the usual shape for a Kotlin object seen from Java, and PelvitorConfiguration seems to expose these booleans as getBrokenX getters, which is what Kotlin generates for a property whose name does not start with "is". getTryTcp already follows that pattern, which supports this reading.

The fix is to follow those names rather than add Java-friendly aliases on the other side; aliases would only keep two spellings alive. I keep each getter feeding its matching setter exactly, since setBrokenWebsocket takes getBrokenWebSocket with a different capital S, and mixing two flags up would still compile. The null check on the display helper stays. For the module_flag_allowTrustAllCerts notice, Timber.m is unclear as a level; the message says the flag should not be used in production, so Timber.w fits, and the surrounding condition and message text stay as they are.

Other Java callers of DisplayHelperProvider or of these configuration accessors probably need the same renames and still need a look. A test should build a configuration with each broken flag set to a distinct value and check that setConfiguration gives each DeviceInfoHelper flag the matching value, and that constructing the helper with no display helper available does not throw.